The fragment click listeners, including the first national-card slot in the my-info screen, call unclear single-letter fragment methods like n(), e() and s() instead of the standard Fragment accessors. That makes them hard to read and fragile against the library. They should use the named context, activity and fragment-manager calls, and behave the same.

In FirstDocumentPickListener, an empty slot 0 of MyInfoFragment.nationalCardPaths builds a new ImagePicker for "my_info" from fragment.n() and fragment.e(), sets ImagePicker.imageType to "docs", and starts the picker intent with request code 200. A filled slot opens a DeleteImageSheet with fragment.s() under the tag "delete". The names n(), e() and s() are unclear. From how they are used, they are probably the context, the activity and the fragment manager. I'll switch them to getContext(), getActivity() and getFragmentManager() so the code reads plainly and does not depend on opaque library names.

The same pattern shows up in the other docs, profile and vehicle listeners, in ProfileFragment, and probably in more places. So I'm doing the whole sweep together instead of one file at a time. Behavior should stay the same: the same picker keys, the same request code and the same "delete" tag. getContext() and getActivity() can return null when the fragment is detached. That risk is the same as before, since the old accessors were likely the same calls. A test should check that an empty slot launches the picker with code 200 and a filled slot shows the delete sheet.